Looking up a key whose translation is empty can fail when the localizer asked is itself the default one (domain 0 with the default locale). It falls back to itself instead of settling. The lookup should end cleanly and return the key, as the comments promise.

Right now, when `result` comes back as the empty string, the first method always asks `getDefaultLocalizer(this.appName).getValue(key)` for a better answer. That is fine for a domain-specific or non-default-locale localizer. But when `domainId` is `0L` and `locale.toLanguageTag()` equals `defaultLocaleName`, this instance probably is the default localizer. The fallback then lands back on the same data and likely loops. I'm guarding the fallback with exactly that pair of conditions, so the default localizer skips it. It then goes straight to the existing "still empty, return the key" step.

The second method reads its value through `getResourceValue(key)`, which probably adds its own handling on top of the map. That can re-enter the same fallback chain. Reading `resources.get(key)` directly keeps this a plain lookup, and `isValueNotValid` already treats null, empty, or equal-to-key as missing, so a null from the map is covered. Tests should pin down three cases. An empty value for domain 0 with the default locale returns the key without recursing. A non-default domain or locale still falls back to the default localizer. A missing key in the second method is reported as not valid.